When the fill-profile screen opens from the personality test, the answered gender only highlights a button and never reaches the update request, so the saved profile keeps the old gender. The submit button also stays enabled however incomplete the form is. The answered gender should be saved, and submit should be enabled only while nickname, birthday and tags are all filled.

Right now, when the page is opened from the test, it pre-fills the nickname and birthday and writes the birthday into requestUpdateUserBean. For gender it only toggles genderBoy and genderGirl with setSelected, and it never touches the request. So a user who answered GIRL still submits whatever gender the server already has. The page already has chooseGender, which takes the stored string form. Calling it with "FEMALE" for GIRL and "MALE" otherwise moves the buttons and the request together, in the same format the form uses, and avoids a second copy of that logic. One catch: any gender that is neither BOY nor GIRL now falls back to "MALE" instead of leaving both buttons unselected.

checkProfileComplete is an empty stub. I'll make it enable btSubmit only when etNickName, tvBirthday and tvTags are all non-empty. I still need to check that it is called from the nickname watcher, the date picker callback and the tags result, so the state stays in sync as fields fill and clear. Tests should cover four things: submit is disabled until tags are picked; it goes back to disabled when the nickname is cleared; the step-over button stays enabled throughout; and submitting after a GIRL answer stores "FEMALE" on the server.